After a hand ends with the wall empty, the drawn-hand screen sits there until the player taps. It should move on to the ranking screen by itself after being shown for a while, so the flow continues without input. The play test should check this.

In the play test, the wall is emptied and a tile is thrown. The test then waits until `GameCanvas2.state` is no longer 20 on `playScreen`, taps, and expects state 14. That tap is the only thing that gets the drawn-hand screen to the ranking. I want the screen to advance on its own. `GameCanvas2.paint` has no frame count to base this on, so I'm adding a `ticks` counter that goes up on every paint. The state-11 handling can then move to state 14 after enough painted frames. I'm choosing frames over a separate timer thread because frames follow what is actually on screen, and the test harness can wait on them with no wall-clock timing. The counter probably has to be reset when state 11 is entered. Otherwise ticks left over from play could skip the screen at once. Whether a tap during state 11 should still advance early needs a look.

The test now waits for state 11 on `playScreen`, then waits for state 14 with no tap in between. After that it taps as before and checks that the purchase alert appears with the expected price text. This makes sure the drawn-hand screen is actually reached and left without any input.